The commission shown for an item ignores that item's own commission rate. The user's cached "commissionRate" setting gets applied twice instead. Every item therefore shows the same-proportion figure, which is wrong. The displayed amount should use the item's rate for its commission and then the user's share of that.

Today the function reads the cached "commissionRate" from preferences into `rate`. It strips thousands separators from `finalPrice` and then computes (1 − systemDeduct/100) × (price × rate/100) × rate/100. The middle factor uses `rate.toString().toFloat()`, which is just `rate` again. The `commissionRate` argument passed in for the item is never read. So the item's commission percentage is replaced by the user's share percentage. The fix is to use the argument in that middle factor: price × commissionRate/100 gives the item's commission, and the cached rate stays as the user's cut of it. The comment above it needs rewording to say this.

Edge cases: the argument is probably a string, so `toFloat()` can throw on bad input. That is caught by the existing try/catch, as the preference parse is. Output keeps two decimals. A test should pin down that two items with different rates give different results. For example, price "1,000.00", item rate 20, cached rate 50 and no deduction should give 100.00.